The card-reader gathering flow's signature screen draws with its own signature pad instead of the app's common signature drawing view. Signing, clearing and uploading should go through that one common view, so this screen behaves like the rest of the app. A blank pad should still never be uploaded, and the image sent to the server should still be a PNG of what the customer drew.

Today GatheringSignatureActivity creates a SignaturePadView, adds it to the signatureLayout FrameLayout, and in uploadSignature compresses its toBitmap() result to PNG at quality 100. It then Base64-encodes that with NO_WRAP and hands it to SignatureUploadThread after showing the loading dialog. GatheringSignatureClickListener reaches into the same field. Cancel calls clear(). OK calls hasSignature() and, if that is true, disables the button, clears the saved flag and uploads. I want the field to hold the common SignatureView from com.brividex.wangfu.view instead. That means changing the field type, the construction in onCreate, and the bitmap call to getBitmap(). It also means switching the listener to clearCanvas() and isDrawn(). I'm keeping the surrounding flow unchanged: same container, same PNG/Base64 encoding, same button gating, so the server sees the same payload shape. Once nothing references SignaturePadView it can probably go, but that needs a look across the project first.

The edge cases are a blank pad, where isDrawn() must be false so OK does nothing, and a pad cleared after drawing. getBitmap() also has to return the laid-out pad's content rather than something empty. A Robolectric test of the gathering path should pin these down. It should draw on the pad with touch events, press OK and check that an upload happens with the button disabled. It should also check that pressing OK on an untouched or cleared pad does not upload.